The composable wrapper that forwards to AccountPageKt.IconStatCard has misleading names. Its second string field is called an action label and its callback is called "trailing", although they carry the card's subtitle and click handler. The constructor parameters are generic placeholders. Readers misread what the card receives. Rename the fields and parameters to match IconStatCard's meaning, without changing behaviour.

ScreenSectionContent holds a title, a second string, an icon, a modifier, a Function0 and the changed bits. Its invoke passes them in that order to AccountPageKt.IconStatCard, with the changed value ORed with 1 and run through C0.S_2.j. The second string is stored as $actionLabel and the callback as $trailing. Those names suggest a trailing slot and a button label. From how the values are used, they are probably the card's subtitle and its click handler. The constructor takes str, str2, function0 and i, so nothing documents the arguments. I'm renaming the fields to $subtitle and $onClick and the constructor parameters to title, subtitle, icon, modifier, onClick and changed. The sibling ScreenContentWrapper for SectionCard gets the same treatment, so the wrappers stay consistent.

Field order, types, the cast of the icon to ImageVector, the changed-bits handling and the call order all stay exactly as they are. Only names change. The fields are public, so I still need to check whether anything reads $actionLabel or $trailing by name, and update those sites too. No new test is needed. Existing UI coverage of the account page should still show the same subtitle and fire the same click callback.